The project does not build: the Bluetooth printer manager exposes its device name, MAC and target description in a form that neither the shared printer transport interface nor the service's callers expect. It should compile again, with the same values reported to the UI and status.

Right now BluetoothPrinterManager exposes getDeviceName(), getDeviceMac() and an `override fun getTargetDescription()`. PrinterTransport declares `val targetDescription`, so that override has nothing to override and the interface member is left unimplemented. PrinterService reads `bluetoothManager.deviceName` as a property, and Kotlin does not map a Kotlin-declared get-function to property syntax. I could change the callers to call the functions instead, but the interface already fixes targetDescription as a property. The service also reads `networkManager.target` the same way. So I am turning all three into read-only properties with custom getters on `targetDevice`.

The values stay the same. The description still falls back to the address when the name is null, and it is null when there is no target. isConnected() stays a function, because the interface declares it as one and it reads the `isConnected` AtomicBoolean field. That means the service has to call `isConnected()` explicitly. The service also switches to assigning `onConnected`, `onDisconnected` and `onLog` directly. NetworkPrinterManager probably needs the same alignment, and that still needs a look. A test should pin down three things: deviceName and deviceMac are null with no target, targetDescription returns the MAC when the name is null, and it is readable through a PrinterTransport reference.